The pending friend request count is wrong after someone accepts a request. The accepted request is meant to stay in the list, yet the badge still counts it. The count should include only requests that are actually still pending, so that it matches what the user has left to act on.

Right now `count` in FriendRequestDelegate is the size of `state.items`, where `state` is the pager's flow of `BasicUser`. Because an accepted request stays listed and is not dropped from the paged state, the count also includes it. The cause is that size counts every row, and size has no way of telling pending rows from accepted ones. I want to keep accepted rows visible and fix only what gets counted. So I filter on each user's status and count only the ones equal to `FriendRequestStatus.Pending`, rather than removing accepted users from the pager's list.

For this to work, `BasicUser` needs a `status` field of type `FriendRequestStatus`, and that enum needs a `Pending` value. I still need to check how the accept flow sets that status, which probably involves the repository and `acceptingIds`. A test should feed a paged state that mixes pending and accepted users and assert that only the pending ones are counted. It should also check that an empty list gives zero.